The part-list configuration dialog no longer fits the reworked GUI and event framework it is built on. The toolbar orientation, the field lists' selection and row access, list item text, the storing of system field settings and the "configuration changed" event all still use the old API. The dialog should again build the vertical toolbar, offer the right add/remove/move actions for the current selection, keep a moved field focused, save the chosen fields and fixed-column count, and tell the assembly list its table configuration changed. Users should notice no change in behaviour.

The dialog still uses the framework's old vocabulary. It sets the change toolbar to vertical through `setOrientation`. It reads how many entries are focused in each field list through `getSelectedEntries().size()`. It asks for the single focused position with `getSelectedIndex`, fetches list rows with `getEntry`, and refocuses a moved entry with `setSelectedIndex`. It labels items with `setDisplayText`. On saving it stores system-config fields through `UserSessionData.setFields` and announces the change with `fireProjectEvent(AssemblyListFormConfigurationChangedEvent.create(...))`. The framework has been reworked around a row-based, table-like list API and renamed event and session calls, so these old calls no longer match. Sibling forms are moving the same way, for example the result table now uses `getSelectedRowIndices()` and `getControl()`.

I am switching each call to its counterpart rather than adding adapters or local helper wrappers. The dialog is the only caller here, and the counterparts line up closely, so a shim would only hide the migration. Here is what each swap does. The selection counts become the length of `getSelectedRowIndices()`. The single position comes from `getSelectedRowIndex()`. Row access goes through `getRow(index)`, cast to `ListItem` as before. Refocusing becomes `selectRowAtIndex(index, false)`. I keep the `false` argument as it was. The old second argument's exact meaning isn't obvious from this file, so I keep it unchanged rather than reinterpret it.

The button-state logic depends on those counts, so I have to be careful with them. Moving stays enabled only when the selected list holds more than one item and exactly one entry is focused. Up and to-first need `position > 0`. Down and bottom need `position + 1 < selectedItems`. These conditions stay as they are. What I have to trust is that `getSelectedRowIndices()` reports the same focused entries the old entry list did. Otherwise the "exactly one" test shifts. The remove path still walks indices from the highest down so the earlier ones stay valid. The add path still runs the available indices through `filterAvailableIndices` before reading rows.

`listItem.addText(text)` needs one check. The name suggests it appends rather than replaces. That only matches the old behaviour if `configureItem` is probably always handed a fresh `ListItem`, so I'll look at how the list creates items before relying on it. The event change matters in a similar way. I now fire through `getProject().fireEvent` using the `createTableConfigurationChanged` factory. I need the assembly list's listeners to react to it the way they reacted to the old `create` event. Otherwise the view would not refresh after OK. The non-system branch, `setFieldsAndNotify` on the user's display field settings, stays untouched.

The toolbar call changes from `setOrientation` to `setButtonOrientation(DWOrientation.VERTICAL)`. That reads as the orientation of the buttons, and I expect it is what the old call governed, but I'll check the toolbar visually. Other files move in step, and the dialog depends on their new forms: the session store, the event factory, and the list and table controls. Those files change alongside and are not part of this dialog.

A test should pin down several things. First, the button states for a selected list of two or more items with one focused entry at the first index, in the middle, and at the last index. Second, no move actions when two entries are focused. Third, adding and removing several entries at once moves the right fields. Fourth, after a move the moved field is still the focused row. Fifth, on save the system-config path stores the selected fields and fixed-column count. Last, exactly one table-configuration-changed event is fired for the current part-list type.